The mod's settings screen draws its title ("lokautils2 settings") and subtitle ("Mute chat after death") with no visible effect: neither line appears on screen. Both should render so users can tell which settings page they have opened.

The render method in VanillaConfigScreen fills a translucent backdrop and calls super. It then draws the title 60 px above centre and the subtitle 46 px above centre through method_27534. The colours passed are 0xFFFFFF and 0xA0A0A0. The comment beside them says they are plain RGB with no alpha byte. The game treats the colour as ARGB and draws no text whose alpha is 0, so the top byte of zero makes both lines vanish. The fix is to add a full alpha byte, giving 0xFFFFFFFF and 0xFFA0A0A0, and to reword the comment to match. Other literal colours in the project probably need the same check.

The screens test already checks that the screen opens. It does not check that the title or subtitle is drawn. I'll pin the exact output: the title at [370,180] followed directly by the subtitle at [364,194]. That catches the text going invisible again and also catches the text moving.